Several request paths in the accelerated URL connection misbehave. If sending fails and no remembered winner IP was used, the IOException is swallowed and the caller never learns the request failed. A caller's own TLS settings (hostname verifier or socket factory) are dropped whenever a remembered winner IP is reused. Multipath HTTPS ignores the configured proxy and connect timeout. A failed POST write leaves its output stream open, and so does a cached stream that cannot be decrypted before the network fallback. A failure that is rethrown is counted again in stats. All of these should behave correctly.

In sendRequest, the code looks up a remembered winner IP for the host and, when there is one, sends the request to that IP. The IOException handler only does something when possibleHost_IP is non-empty: it drops the winner and calls sendRequest again. When no winner IP was used, the exception falls out of the catch and disappears. The request then looks like it started, but it has no usable connection. I will rethrow in the else branch so an ordinary failure reaches the caller. The retry path still ends: removeWinningIp clears the entry, so the second call should get no winner, and if it fails too, the new branch rethrows.

The winner-IP branch for HTTPS sets a MultiPathRequest.CustomSSLSocketFactory on the HttpsURLConnection. That replaces any socket factory the caller supplied, and probably makes the caller's hostname handling moot as well. The method already has a hasCustomTLS condition, so the simplest correct rule is to skip the remembered IP when it is true and go through the normal path. I could make the custom factory wrap the caller's factory instead, but that factory's behaviour is not mine to reshape. Skipping the optimisation for those requests keeps the caller's settings intact. mWinningIpType then stays unset, which matches a request that did not use a winner.

The custom factory currently ignores mProxy and mConnectTimeout. Through a proxy, the tunnel socket is thrown away and a direct connection is opened. The direct connect also has no bound. I will pass both values into the constructor. The factory side, which is already being updated, layers over the tunnel when the proxy type is not DIRECT. Otherwise it connects a plain socket to the IP within the timeout, using Math.max so an unset timeout means none, and then wraps it. Only the constructor call changes in this class.

There are two stream leaks. In setPostData, a write or flush that throws skips close(), so I will move close() into a finally block and let the exception still propagate. In the cached-content path, when the cipher cannot be set up, the code switches mType to TYPE_HTTPS and calls getInputStream() again, leaving the cached input stream open. It needs to be closed before the switch.

updateException reports stats through onReadComplete(0) every time it is called. The same exception object, such as a stored connect failure that is rethrown to a later getInputStream or getResponseCode call, probably reaches it more than once. That inflates failure counts. I will remember the last reported exception and return early when the same instance comes in again. The check is on identity, not on equal messages, so two distinct failures are still both reported. mException is still updated only on first report, and for the same instance that makes no difference.

Tests should cover the following. A send failure with no winner IP reaches the caller. A winner-IP failure drops the IP and retries once. With a custom socket factory set, a stored winner IP is not used and the caller's factory stays on the connection. A POST whose write throws still closes its stream. Calling updateException twice with one exception reports stats once, while two different exceptions report twice.